ForwardingLambda throws IllegalArgumentException for every kind it does not handle: 0, 3-7, 9, 10, 13-16, 20 and 25-28 plus any unlisted value. That includes the compose-runtime primitive state setters for double, float, int and long. A setter built for one of those states fails as soon as it is invoked. Those setters should forward the value to the state they belong to. Kinds that nothing here creates should still throw.

In invoke, the switch dispatches on this.kind and casts this.target per case, like the SessionStore duration case. Anything unmatched falls into a default that throws "ForwardingLambda kind " plus the kind. That default currently covers kinds 0, 3-7, 9, 10, 13-16, 20, 25-28 and everything else. Per ForwardingLambdaLibraryKinds, 26-28 and the default are compose-runtime's primitive state setters. So invoking the double, float or int setter, or a long setter on an unlisted kind, throws instead of setting the state. I can't rebuild those lambdas. I can cast the target to SnapshotMutableDoubleStateImpl, SnapshotMutableFloatStateImpl or SnapshotMutableIntStateImpl, call its public component2(), and invoke that with the boxed argument.

The default branch now becomes the long setter, via SnapshotMutableLongStateImpl. So kinds 0, 3-7, 9, 10, 13-16, 20 and 25 need explicit cases that keep throwing. I update the comment to match. A test should check that 26, 27 and 28 change the value of a double, float and int state. It should check that an unlisted kind updates a long state, and that a listed kind such as 25 still throws. Wrong argument types surface as ClassCastException.